The reminder detail screen's startup load no longer fits the reworked reminder view model and its load task. It still reads the current reminder and starts the load through the old interface. The screen should again load the reminder named in its arguments on first open. After recreation it should keep the reminder it already has.

Right now the load action reads the current reminder through `detailState.liveData.getValue()`. If that reminder has no `reminderId`, it takes `KEY_ID` from the arguments, using -1 when the arguments or the key are missing. It then calls `launchTask` with a `ReminderLoadTask(id, viewModel, null)` and `ReminderFetchAction` 0 as the failure step. The view model has been reworked. `detailState` is now read directly. Tasks start through `launch`. `ReminderLoadTask` is now a plain suspend function object taking only the id and the view model, so the trailing null goes away. I'll update this action to match the delete observer, the add observer and the click action, which get the same renames. The unused static read on `ReminderDetailFragment` now points at `$stable`; that name is unclear, but I'll keep the read in step with the sibling classes.

The flow itself stays the same. A reminder that already has an id is kept, and no load starts. A missing id gives -1, which the task turns into a blank reminder. Id -999 loads the default reminder from preferences. On failure, fetch action 0 sets `detailState` to a blank reminder. A test should pin down three cases: first open with `KEY_ID` loads that reminder, recreation with an existing id triggers no load, and missing arguments yield a blank reminder.